In the comment list screen, two fields have misleading names. The object that deletes a comment is called `feedLoader`, although it neither loads nor handles feeds. The runnable that tracks recording progress is called `voiceSendTask`, although it sends nothing. Anyone reading the delete or recording code is misled about what these fields do. They should be renamed to match their roles, with no change in behaviour.

`FeedCommentListActivity` creates a `DeleteCommentManager` in its setup code and stores it in a field named `feedLoader`. That field sits next to the delete dialog fields. `CommentDeleteListener` reaches into the activity and calls `activity.feedLoader.deleteComment(params)` before it removes the row from `commentList`. The recording runnable is a `ProgressTimerTask` kept in `voiceSendTask`, and a new thread runs it right after `voiceRecorder.startRecording()`. Its own comment already calls it the recording progress task. I rename the fields to `commentDeleter` and `voiceTimerTask`. I rename rather than restructure, because the managers already have clear types and only the names are wrong. Nearby fields such as `likeLoader` and `reportLoader` keep their names.

`CommentDeleteListener` reads the field directly, so it has to change too. I should also search the project for any other access to `feedLoader` or `voiceSendTask`, since `feedLoader` is not private. Nothing should change at runtime. A check only needs to confirm that the code still compiles, that deleting a comment still sends the request and updates the list, and that recording still starts the progress timer.